Several game test pages each work out on their own which side of a training item is the native-language meaning and which is the foreign word. Each page spells that check out differently, and a lookup in the listening page is rebuilt again and again in a loop for no reason. I want one shared way to get an item's word side or meaning side, used the same way on every page. The goal is to keep the pages from drifting apart. No behaviour should change.

In ListeningPanel, the wrong-answer choices are built by comparing nativeCode with other.getLangCode1(). If they match it takes getWord2, otherwise getWord1, so the choice is always the non-native side. ConjugationPanel does the same thing with a local nativeFirst flag. VerbsPanel has a private sideOf that reads the native code from ad settings itself. I'm moving that helper into GameTestPanel as a protected static sideOf(item, nativeCode, nativeSide). It compares nativeCode with langCode1 and returns getWord1 when the result equals nativeSide, otherwise getWord2. Passing false gives the non-native side, which is exactly what the listening choices use now, so the results stay the same. VerbsPanel now reads nativeCode once and passes it in.

While I'm in the listening loop, the whole-word Pattern is compiled fresh for every example id whose sentence loads, yet it depends only on word. I'll compile it once before the loop and keep the same regex and the same CASE_INSENSITIVE and UNICODE_CASE flags. The match behaviour doesn't change. A test should check that the choices are still drawn from the non-native side, and that a blank only replaces a whole-word, case-insensitive occurrence of the word.